PropertySubGroup casts the result of toArray to the array type twice in a row, in three places, and sibling classes do the same. The doubled casts add noise, and compilers or IDEs flag them as redundant. Each of these expressions should carry at most one cast, with no change in behaviour, so the code reads cleanly and the warnings go away.

In PropertySubGroup, _propertyInfo is filled in two places, and the descriptor array is built once more. Each time, infoItems.toArray(new X[infoItems.size()]) is cast to PropertyInfo[] or PropertyDescriptor[] twice in a row. The second cast does nothing, because the value is already the array type. It is harmless at runtime, but the tooling calls it redundant and it makes the code harder to read. I drop the inner duplicate and keep one cast. I keep that one because infoItems is probably a raw or untyped collection here, so toArray would return Object[] without it. I have not checked that, so I leave the single cast in rather than try to remove both.

PropertyGroup has the same doubled-cast pattern and needs the same fix. Elsewhere, in ComponentInfo, ComponentMap and the property sheet listeners, casts go away wherever the collections or return types are already generic. Behaviour does not change: the array types and the contents are the same as before. A test only needs to confirm that the groups still build their PropertyInfo and PropertyDescriptor arrays in the same order.